The onUgcUpdate events carry their kind of update as bare integers such as 0 through 4. Posters and listeners match these numbers by convention only, so the code is hard to read and easy to get wrong. The kinds should be named consistently everywhere.

Today every poster of onUgcUpdate passes a literal action code. The play report posts 0, the works delete posts 1, the gift-total update posts 2, the contribution-list refresh posts 3, and the comment, collect and share counts post 4. SingerCircle switches on those same literals, so the meaning of each number lives only in inline comments, one of which ends with "2 is the update kind passed along." If one side drifts, a case silently stops matching. I'm adding named int constants on onUgcUpdate for each kind: play, delete, contribution, contributionList and CommentCollectShare. Their values stay equal to today's numbers so behaviour does not change.

The constants have to be compile-time constants. SingerCircle uses them as switch case labels, and an enum would mean changing the constructor and getAction across every caller. Here in UGCHelper that means the two posts, 4 and 3. I also update the other posters and the switch. Other listeners of onUgcUpdate probably still compare against raw numbers and need a look. A test should pin down that each constant keeps its old value.